The max-flow mode of the flow algorithms gives wrong answers. It is supposed to return a maximum s–t flow, but instead it maximises the total flow summed over every arc. That rewards long augmenting paths, so the solver can pick a single long path that blocks shorter ones and report less flow leaving the source than is actually achievable. Max-flow should maximise the flow value, meaning the net flow out of the sources.

Right now the max-flow data provider in FlowAlgorithm declares MAX_COST_FLOW and its getCost returns 1 for every arc. Under flow conservation the objective is therefore the sum of flow over all arcs, not the flow value. A path with five arcs adds five to the objective, while a two-arc path adds only two. Take a graph with short paths s-a-t and s-b-t plus a long path s-a-c-d-b-t where every capacity is 1. Sending one unit along the long path gives an arc sum of 5, which beats the 4 from the two short paths. That one unit uses up s→a and b→t, so the short paths are blocked and the reported flow value is 1 instead of 2.

I'd rather keep the objective type and fix the cost. An arc gets +1 if its source is a SOURCE node and −1 if its target is a SOURCE node, so the objective becomes the net outflow from the sources. Arcs between two sources come out at 0, and arcs flowing back into a source subtract, which is what we want. The comment on getType has to be updated to match. The new LP test uses exactly that six-node graph and checks that the flow on s→a plus the flow on s→b equals 2.